The template grid adapter for photo frames is hard to read and maintain. Its RecyclerView subclass, overridden methods, view holder base class and image-loading calls all use short, unclear names (for example `RecyclerView.e`, `a0`, `f`, `e`, `a`, and loader types like `h`, `i`, `y`, `e`). Nobody can tell from the code what it does. The adapter should be written against the standard RecyclerView adapter and Glide APIs, with no change in behaviour: same layout, thumbnails centre-cropped with a corner radius of 10, same click handling and item count.

Today this adapter extends `RecyclerView.e` and overrides `f` to inflate `item_frame_photo`, `e` to bind, and `a` to return `frames.size()`. Its holder extends `RecyclerView.a0`. Thumbnails load through a chain of calls on loader objects: `b_2.d(context).i()`, then `D`, `b`, `B`. The options object is built with `new e().w(new i(), new y(10))`. I can read the intent from context: create a holder, bind, count items, load a bitmap into `thumbnailView` with a crop and rounded corners. But none of the names say so, and the `@Override` annotations only hold if those exact method names exist on the base class.

The fix is to express the same thing with the public names. The class extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`. The field type becomes `RequestOptions`, built with `transform(new CenterCrop(), new RoundedCorners(10))`. Loading becomes `Glide.with(context).asBitmap()`, then `load(inToUri)`, `apply(requestOptions)` and `into(holder.thumbnailView)`.

I keep the raw `Adapter` type and the cast to `PhotoFrameViewHolder` instead of making the class generic. Going generic would also change the method signatures and any callers that treat the adapter loosely. This task is a renaming, not a redesign. The transform order matters: crop first, then round. Otherwise the corners would be cut from the uncropped image and then cropped away. The radius stays 10. The `showTitles` and `type` arguments stay ignored, as the class comment says.

The same names appear in sibling adapters, so they need the same treatment to stay consistent. `BorderAdapter` uses radius 8 and calls `adapter.a.b()`, which becomes `notifyDataSetChanged()`. `FrameTemplateAdapter` uses `holder.b_4`, which is the holder's `itemView`, and `fragment.a0()`, which becomes `requireContext()`. `SelectedImageAdapter` uses a different set of loader types, including a disk cache strategy, and its `holder.e()` call needs mapping to the proper position accessor. Each of these needs a check that it keeps an override, and doesn't end up as a new unused method. Any remaining callers of the old short names in other files still need a look.

A test should pin down the following. `getItemCount()` equals the list size. `onCreateViewHolder` returns a `PhotoFrameViewHolder` whose `thumbnailView` is wired. Binding requests a bitmap for the built path with centre-crop plus rounded-corners-10 options. Clicking the thumbnail passes the bound position to `onPhotoFrameClick`.